The shared state on MainGame that holds the player's balance and the selected credit price lives in fields named fpsCounter and progressPercent. These names have nothing to do with what the fields hold. Lobby screens, the key-binding screen and the prize-slot balance display all read and write money through them. That makes the code misleading, and it invites someone to treat a balance as a frame counter. We want these values to have names that say what they are, with every use in the lobby and game screens updated to match. Balances, credit-price selection and bonus amounts must be computed and displayed exactly as before.

Today LobbyScreen reads MainGame.progressPercent wherever it means the credit price. It uses it when building BetSelector instances in the constructor and in showMainMenu, and when choosing which credit-price button shows as pushed in the options list. It also divides by it to turn raw amounts into credits in update(). MainGame.fpsCounter plays the role of the player's balance: CP_REQUEST stores h.credit into it, and update() formats it for lbl_balance and lbl_balance_real. The behaviour is coherent. Only the names lie, and they lie in every screen that touches money.

The cause is just naming, so I want a pure rename of the two static fields on MainGame to creditPrice and credit. I'll leave insurance alone since it's already named sensibly. I could add accessor methods or a small wallet object instead, but every caller already reads and assigns the statics directly, including on response handling. Introducing a new abstraction would widen the change without fixing anything real. A rename keeps each expression the same shape, so the arithmetic, including integer division of credit by creditPrice, stays identical.

The main risk is a name clash in scope. LobbyScreen already has an instance field called creditPrice, a BetSelector compared against h.creditPrice in CP_REQUEST. It doesn't collide with MainGame.creditPrice because every use of the static is qualified with MainGame. I still need to keep that qualification everywhere and not let any bare creditPrice resolve to the wrong thing. MainLobby similarly has a local field called credit of type BetSelector, and it must keep referring to MainGame.credit explicitly for the balance. Division by creditPrice keeps whatever guarantee existed before about it being non-zero. I'm not changing that here.

Other places have to follow for this to compile. KeyBindingScreen's cp_row text, MainLobby, SlotLobbyScreen and PrizeSlotState's updateBalance all reference the old names. There are likely more game screens that touch the balance too. The field declarations in MainGame itself need renaming, and I'll search the whole project for fpsCounter and progressPercent to make sure nothing, including anything that really did mean an FPS counter or progress, is left pointing at a dead or mismatched symbol.

For tests, the compiler does most of the work. A behavioural check should pin down three things. First, after a CP_REQUEST whose price matches the pending selection, the credit price on MainGame and the screen's currentPrice BetSelector update. Second, the balance is stored from the response regardless of that match. Third, lbl_balance shows credit divided by creditPrice while lbl_balance_real shows the formatted raw amount, with the same values as before the rename.